When creating a custom contract, the integrator fetches customers and sets up the contract message only for a customer that matches the request. If none of the returned customers match, it returns quietly and no party is set on the contract. It should instead fail with the same "Failed to create Contract!!!" precondition error used when the lookup fails.

The method already throws PreconditionFailedException when the customer lookup returns a status other than 200 or an empty result. It then walks customersOperation.getResult() and, for a matching CustomerDTO, fills in the second contract party's party and handler list and calls operation.setMessage. A non-empty list with no match slips through both cases. Nothing is set, no error is raised, and the contract goes ahead without its party. I track whether any iteration reaches the setMessage branch with a local boolean, and after the loop I throw the same exception with the same message. I could instead check before the loop, but the match condition lives inside the loop body, so a flag is the simplest way to keep it from being duplicated.

If several customers match, the later one still overwrites the message as it does now. I leave that unchanged. A test should cover three cases. A non-matching list must throw PreconditionFailedException. A matching list must set the message and not throw. A non-200 status or empty list must still throw.